In GlobalNavViewModel, the navigateTo method takes two unnamed boolean flags, z and z2, so callers and readers cannot tell which one re-runs navigation for the tab already shown. The parameter that does this should be named for its meaning, so call sites and the guard read clearly without changing behavior.

Right now navigateTo(NavTab, boolean z, boolean z2, Bundle) returns early when z2 is false and the requested tab equals currentTabState's value. That makes z2 an override that re-runs navigation for the same tab, but the name says nothing, and the comment above the guard has to explain it. I'm renaming z2 to force, which is what it does, and updating the guard and the comment to match. I'll leave z alone because its role isn't clear to me from this method yet, and guessing a name would mislead more than help.

This is a parameter rename only. Positional Java callers don't change, so behavior stays identical. Other call sites may still pass a bare literal, so they probably deserve a look or a comment. A test should confirm that navigating to the current tab with force false is a no-op and that force true still proceeds.